The progress rollup models call helpers with unclear short names such as r_2.e, r_2.a, n_2.r, n_2.h, i0_2.m, i0_2.q, i0_2.e and s_2.a, from packages like kd, ld and wd. Nobody reading the course rollup code can tell what they do without tracking each one down. This makes the merge and equality logic hard to review and easy to break. I want these classes, and the other code that uses the same helpers, to call the standard Kotlin runtime functions they stand for, with no change in behaviour.

Right now CourseProgressRollupModel leans on a handful of unclearly named helpers for every non-trivial step. I can infer what each does from how it is used. r_2.e takes a value and its parameter name at the top of applyCourseProgress, mergeWith, getSequenceProgress, createFromDescription and the constructor, so it is a not-null parameter check. r_2.a compares fields in equals, so it is null-tolerant equality. n_2.r(iterable, 10) only sizes a new ArrayList, so it gives the collection's size or a default. s_2.a builds a key/description pair. i0_2.m turns those pairs into a map, and i0_2.q copies sequenceProgressRollupMap into something applyCourseProgress then writes into. n_2.h and i0_2.e provide the empty list and empty map in createFromDescription.

The problem is not a wrong result but that nothing here says so. A reviewer of applyCourseProgress has to trust, for example, that i0_2.q makes a copy and does not hand back the live field. If it didn't, merging would mutate the receiver, which matters in a class whose equals compares that map. I want the code to say what it means, so I'm mapping each helper onto its Kotlin runtime counterpart. Those are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault, CollectionsKt.emptyList, TuplesKt.to, MapsKt.toMap, MapsKt.toMutableMap and MapsKt.emptyMap. The imports change to match.

I could instead rewrite these spots in plain Java, using Objects.requireNonNull, Objects.equals, HashMap copies and Collections.emptyList. But that risks subtle drift. Kotlin's toMap and toMutableMap keep insertion order, and the null-check throws its own exception type with its own message. Some callers or tests may depend on those details. The models already deal in Kotlin types elsewhere, so naming the real runtime functions keeps the behaviour identical and makes the code readable in one step. The loop structure, the casts and the try block in applyCourseProgress stay exactly as they are.

A few details deserve care. collectionSizeOrDefault only decides initial capacity, so a non-Collection iterable still works, just with a default capacity of 10. If two descriptions share a sequence identifier, toMap lets the later one win. That is probably what the current helper does, but the mapping assumes it and I should confirm it. toMutableMap must return a fresh map, so that applyCourseProgress and mergeWith leave this.sequenceProgressRollupMap untouched. emptyList and emptyMap give read-only instances. A rollup built by createFromDescription therefore must not be mutated in place, which the existing code already seems to respect by always copying first.

The same helpers show up in SequenceProgressRollupModel, AnswerFormat and DocumentItemAdapter, and those get the same treatment. That covers the pair type kd.n_2 becoming kotlin.Pair, the j_2 marker becoming DefaultConstructorMarker, and the thrown kd.l_2 becoming NoWhenBranchMatchedException. I still need to check the remaining call sites in those files, such as accessors used on pair values, against the names kotlin.Pair actually exposes. I also need to search the rest of the project for leftover uses of the old packages, so the short-named helpers can eventually go away.

Tests should pin down the behaviour this relies on. Passing null for any checked parameter must still fail. equals must still treat two rollups with equal courseId, sequenceTotalCount, completed ids and map as equal. createFromDescription must yield empty completed ids and an empty map, with the unique-sequence count from the description. applyCourseProgress must return a new model while leaving the original's map unchanged. The completed ids must follow the order of passedDescriptions.